Every bottom-sheet and centered DialogFragment builds its Dialog with the same copy-pasted steps: apply a style, drop the title bar, set the window gravity. The copies already differ slightly. One shared way to build these dialogs is wanted, so each dialog declares only its style and position.

Right now LaserResetRoomNameDialog.onCreateDialog creates a Dialog with R.style.BottomDialog, requests Window.FEATURE_NO_TITLE, null-checks getWindow(), and sets Gravity.BOTTOM. LaserSuctionDialog, MapEditDialog, SwitchMapDialog, DustDialog and OfflineDialog repeat those same steps, differing only in style and gravity, except that OfflineDialog also calls setCanceledOnTouchOutside(false). Some, such as LaserSuctionAppointDialog, take a different route and set gravity and a MATCH_PARENT width through LayoutParams without any null check. I'll put the common steps into a DialogUtil.create(context, styleRes, gravity) helper in the common library, and every onCreateDialog will return its result.

A base DialogFragment class would also work, but these fragments already extend or implement different things (SwitchMapDialog implements IMyMapView), so a static helper fits more easily. In this file the android.view.Window import is no longer needed. Gravity stays, since it's passed to the helper. The helper has to keep the null-window guard. Dialogs that call setCanceledOnTouchOutside afterward keep doing that themselves. A test should confirm that the returned dialog has no title and that its window gravity is BOTTOM.